The order detail screen shows the points for only the last item, not the whole order. An order with status 1 that has already shipped (shipping status 2) is also handled unlike the same order with status 7. Its action button probably misbehaves, e.g. Review asking for a second receipt. Both should be correct.

In paddingGoodsList I loop over goodsList and assign orderScore = goodDetail.getIntegration() on each pass. Each item overwrites the one before, so the order's points equal the last item's. I'll accumulate with += instead. That alone would break on a second call, for example when the order reloads, because the old total would carry over. So I reset orderScore to 0 at the top of the method, before the loop. A test should cover an order with several items of different integration values and check the summed points. It should also check that the total stays the same after the list is filled again.

Further down, the needPay decision sets true for orderStatus 2. For orderStatus 7 it sets true only when shippingStatus is 2. An order reported with status 1 and shipping status 2 falls through both branches. It is probably the state a received order arrives in when the screen opens with only its order id. I'll widen that branch to orderStatus 1 or 7 rather than add a separate case, so both go through the same shipping check. The existing test's received-order flow, opened by id alone, should pin down that Review raises no extra receipt dialog.